Many activities have a private helper called `requestGlobalAd` that has nothing to do with ads. It builds adapters, sets listeners, prepares a web view, or steps back a level. The misleading name makes call order and intent hard to follow. Each helper should carry a name that says what it actually does.

In this activity, `initView` calls setContentView, binds with ButterKnife, wires the toolbar's back button and then calls `requestGlobalAd`. That method creates the `CollectionListAdapter` with the handler, builds a `LinearLayoutManager` and attaches it to `mListView`. It must run before the first `loadCollections`, whose callbacks use the adapter. The doc comment on `initView` also refers to the old name when it explains that the method relies on `mListView` being bound. I'll rename it `initList` and update that comment to match.

The same copy-pasted name appears in many activities, and one shared name can't fit them all. Each gets a name for its real job: `initList`, `initViewPager`, `setListeners`, `goBackOneLevel`, `loadAvatar`, `initWebView` or `initViews`. This is a pure rename with no behaviour change. Every method is private, so each file's call sites stay local. The risk is a clash with an existing method such as `initView`, so I'll check each file. Compiling is the main check; the existing behaviour of each screen should hold unchanged.